The help and feedback screen reads its analytics events and screen views from the shared and help analytics factories, and those factories' accessors are being reshaped alongside other analytics callers. The screen's Java-style getter calls no longer fit that reshaped API, so the screen needs to compile against it again. Nothing the user sees or that analytics receives should change. The same screen view should be logged once per fragment instance, and each row should report the same events, in the same order and under the same conditions as today. Analytics reports depend on that.

Today the fragment reaches every analytics value through getter-style calls. In onCreate it calls HelpAnalyticsFactory.getHelpAndFeedbackView(). showFAQs calls SharedAnalyticsEventFactory.getHelpCenterMenuItemClickEvent() and passes SharedAnalyticsScreenViewFactory.getHelpCenterView().toParcelable() to the web view. The click handler uses getAdvertisingQuestionEvent, getAgentCareQuestionEvent, getPaAppQuestionEvent, getFaqEvent and getRateAppEvent. That calling style fits factories that declare explicit functions, or Java statics seen from Kotlin.

The factories are being reshaped so that these values are exposed as Kotlin properties, probably vals or computed getters on objects. Kotlin callers can't call a Kotlin-declared property through a get-prefixed method name, so the current calls would stop compiling. The fix is to read each value as a property: helpAndFeedbackView, helpCenterMenuItemClickEvent, helpCenterView, advertisingQuestionEvent, agentCareQuestionEvent, paAppQuestionEvent, faqEvent and rateAppEvent. I could keep get-named functions in the factories just to avoid touching call sites. That would give two styles for the same data, so I'd rather update the callers.

The reshaping isn't all one direction. MoreMenuPresenter goes the other way and moves from property reads on MoreMenuAnalyticsEventFactory to calls like getLeadReportClickEvent(). Each caller has to follow whatever its own factory now declares, not one blanket rule. Any other users of the help and shared factories still need a look so they match as well.

The main thing to watch is whether a property now hands back a single shared instance where the old getter may have built a fresh object on each call. If an event or screen-view model is mutable, or toParcelable has side effects, reusing one instance could matter. I need to check the factory definitions before relying on it. Everything else about timing stays the same. The screen view is still logged in onCreate, so it fires once per fragment instance and not when the view is rebuilt from the back stack. The help rows still log after navigateToHelp, so an exception during navigation still skips the event. The FAQ row still logs two events, the menu-item click inside showFAQs followed by the FAQ event. The rate-app event is still logged only when a context is available. The missed-connection page still passes null for its screen view.

A test should use a mocked analyticsManager. It should check that onCreate records the help-and-feedback screen view exactly once. Each help row should produce its matching event, and the FAQ row should produce the menu-item click and then the FAQ event, in that order. The web view should receive the help center screen view as a parcelable. The rate-app row should track nothing when the context is null.